The triple type returned by `trójkaDur()` is called `Truf3jka`, a mangled spelling of the Polish "trójka" (triple). It looks like a typo and does not match the function name. The type should be spelled properly as `Trójka` everywhere, so the code reads consistently.

`trójkaDur()` picks one of three patterns, chosen by `rand.nextInt(3)`. Case 0 gives all 100s. Case 1 gives three independent `dur()` values, each uniform in 1000..1999. Any other value gives a fixed 0/200/400 stagger. Each pattern is wrapped in `Truf3jka`. The logic is fine; the problem is only the name. `Truf3jka` is an unclear spelling of "trójka" and sits awkwardly next to the function's own name. I'm renaming the type to `Trójka` rather than adding an alias, because an alias would keep the odd name alive.

The declaration of the type probably lives in another file. That file has to be renamed too, along with every other use of `Truf3jka` in the project, and a project-wide search should confirm none are left. Kotlin accepts `ó` in identifiers, so the build only needs the source encoding to be UTF-8. There is no change in behaviour: the values, their order and the random choice all stay as they are. The existing tests, or simply a successful compile, should be enough to pin this down.